DayQuestionsFragment is hard to read because its local variables have vague names. The question item built from each JSON entry is called `q_`. The two adapters in `setTrackedQuestionsList` are called `adapter` and `adapter1`, which does not say which list each one feeds. I want these locals renamed so their purpose is clear, with no change in behaviour. The sibling moment-questions fragment is getting the same cleanup.

The loop that parses the JSON array reads `id`, `label` and `type` from each entry, builds a `QuestionItem` with tracked set to false, and adds it to `mQuestionItemList`. The `q_` name conveys nothing. In `setTrackedQuestionsList` I build two `TrackedQuestionsAdapter` instances, one over `days_tracked` for `trackedQuestionsList` and one over `days_not_tracked` for `nonTrackedQuestionsList`. The names `adapter` and `adapter1` make it easy to wire the wrong adapter to a list when editing later. I'll rename them to `questionItem`, `trackedAdapter` and `nonTrackedAdapter` so each name matches the list it serves.

This is a pure rename of locals inside single method bodies, so there are no callers to update. Each new name needs a quick check that it doesn't shadow a field, since `MomentQuestionsFragment` shows how a local can hide one. The field names `days_tracked` and `days_not_tracked` are inconsistent too, but I'll leave them alone to keep this limited to locals. A test would only need to confirm that both lists still show the same items with the same tracked state after parsing.